Presenters throughout the app decide whether an API call succeeded by comparing the response code with a bare literal 0. This is repeated in many places, so the meaning is hidden and any change would mean editing every file. The success code should come from one shared, named definition.

In IconShortVideoPresenter, the _onNext handler checks data.getCode() == 0 together with ListUtil.isNotEmpty(data.getData()). It calls getDataSuccess only when both hold and otherwise falls through to _onError. The same bare 0 turns up in many other presenters: BusinessCollegeDetail, WalkBrand, Seeding, AddSeeding, CustomizationList, CouponList, WalletBill, and more. So I'm pointing every check at one constant, ApiConstants.CODE_SUCCESS in com.belvivo.net, which sits next to HttpResult. A helper on HttpResult won't work everywhere, because some responses, like ProductCouponBean and WalletBillBean, are not HttpResult.

Behaviour must not change. CODE_SUCCESS has to equal 0, and the empty-list and null-data checks stay exactly as they are. Here that means an empty list still reports errorType. Each file needs the import. A test should pin CODE_SUCCESS to 0. It should also check that code 0 with a non-empty list reaches getDataSuccess, while a non-zero code or an empty list reaches _onError.